The trust store built from the bundled certificate assets has two problems. The dev server certificate is stored under the same alias as the cloud homologation certificate, so it overwrites it and the cloud host is no longer trusted. The asset streams are closed only after every certificate parses. If any one fails, the earlier streams stay open, and the dev certificate stream is never closed at all. All five certificates should end up in the key store, and every asset stream should always be closed.

Right now the method opens five asset streams in turn: portalcfhomo.pem, internethomo.pem, authhomo.pem, cloudhomo_afip_gob_ar.pem and the 2k3dev.telvizo.gob.ar file. It calls generateCertificate on each, puts the results into a KeyStore of the default type, and only at the end closes four of the streams. caInputDev is never closed. Any exception from generateCertificate or from opening a later asset jumps to the catch block, and every stream opened before it stays open. On top of that, the dev certificate is stored with setCertificateEntry("ca5", caDev). That replaces the entry holding ca5, so the cloud homologation certificate never reaches the trust store.

For the leak, I am wrapping each generateCertificate call in its own try/finally that closes that stream right away, then dropping the trailing close calls. Try-with-resources would be tidier. I am keeping the explicit finally form because it works no matter what language level the project compiles at, and I haven't checked that. It also keeps each stream's lifetime next to where it is used, with no change to how the method is laid out. For the alias, I am giving the dev certificate its own name, "caDev", to match its variable. Entries for "ca", "ca2" and "ca4" stay as they are, and so does the surrounding catch and return.

A stream still leaks in one case: open succeeds but the BufferedInputStream constructor throws. That is negligible. A test should load the key store and assert it holds five aliases, "ca5" and "caDev" among them. It should also assert that the "ca5" entry equals the certificate parsed from cloudhomo_afip_gob_ar.pem and not the dev one. Simulating a corrupt asset would confirm the earlier streams are closed before the exception reaches the catch.